AskPatientActivity and the other activities and fragments register their injectors with a plain, unkeyed AndroidInjector.Factory binding. dagger.android cannot look up an injector by class from such a binding, so injecting these screens fails or won't compile. Each screen's factory needs to be registered so the framework can find it by class.

Right now AskPatientActivityModule binds its AskPatientActivitySubcomponentBuilder as a bare AndroidInjector.Factory<? extends Activity>. dagger.android resolves injectors through a map keyed by the class being injected. A single unkeyed binding never reaches that map. Once several modules like this are installed together, they probably clash as duplicate bindings of the same type. To fix it I make the @Binds method a map contribution with @IntoMap and key it with @ClassKey(AskPatientActivity.class). I also widen the return type to AndroidInjector.Factory<?>, which is the value type a class-keyed injector map expects.

I make the same change in every activity module (Config, Login, Landing, PreLogin, Splash, Signature, Rx, Register) and in the fragment modules. The fragment modules are keyed by the fragment class each subcomponent injects. The key must match the class AndroidInjection looks up, or the lookup misses at runtime. The old Activity import in this file may now be unused and still needs a look. A test should check that AskPatientActivity actually receives its injected members.